The two provisioning methods in the Event Hubs stream provisioner build a destination, store it in a local variable and then return that variable. The consumer one even names its variable as if it held a producer destination, which misleads readers. Both methods should simply return the new destination, with no change in behaviour.

Today provisionProducerDestination assigns a new EventHubsProducerDestination to a local variable and returns it on the next line. The consumer method does the same with an EventHubsConsumerDestination, but its local is called eventHubsProducerDestination. That name is wrong, and anyone reading the method could think it hands back a producer destination. Neither local serves any purpose: it is not logged, not checked and not changed. I could fix this by renaming the consumer variable, but returning the constructed object directly removes the bad name and the needless assignment in both methods together, so I prefer that.

The log statements stay exactly as they are. That includes the consumer path, which still logs "provisionProducerDestination" inside its SPRINGCLOUDBUS_CHANNEL_NAME guard and then logs "provisionConsumerDestination" every time. That logging is a separate concern, and I am leaving it alone here. Because behaviour is unchanged, existing tests should pass as they are. A test would only need to check that each method returns a destination of the correct type whose name matches the input.